Several shared helpers have names that say nothing about what they are. The permission checker carries a stray "2" suffix. The shared Gson instance is called `config`, and a log message constant is named `FOLD`. Callers like `Bdid` read confusingly as a result. I want these helpers to have descriptive names so the call sites explain themselves, with no change in behavior.

Right now `Bdid` builds `sdPermission` as a bitmask: 4 if WRITE_SETTINGS is granted, 1 for WRITE_EXTERNAL_STORAGE, 2 for READ_EXTERNAL_STORAGE, turned into a string. It does this by calling `CryptoUtils.checkPermission2`. It also imports `TraceUtils.config` under the alias `gson`, which shows the field name itself is the problem. I'm renaming at the source rather than adding aliases or wrapper functions everywhere. Aliasing only hides the bad name in one file. So `checkPermission2` becomes `checkPermission`, and `TraceUtils.config` becomes `gson`. That lets `Bdid` import `TraceUtils.gson` directly with no alias.

These are public static members, so every caller has to move with them. That includes `LoadReport.toString`, `DeviceIdImpl.bytesFor`, the `FOLD` use in `AppHelper` (renamed `NULL_DEVICE_ID_LOG`), and anywhere else that still needs a look. Any miss fails at compile time, not at runtime. In passing I'll tidy local names inside `CryptoUtils`, simplify the `!(!(...))` empty-input guard, and rename `TraceUtils.measureTime`'s parameter. None of this changes logic. A test should pin that the bitmask values and the serialized JSON stay the same.